Two input paths in the game are broken. When the soft keyboard is shown, whatever the player types never reaches the native game, so text fields such as names and chat cannot be filled. Gamepad buttons also reach native code tagged with the Android input device id, when native code expects the controller's index. The first pad therefore does not act as controller 0. Typed characters should arrive in native code as key down and key up pairs, and controller buttons should carry the controller index. The activity's job tests should cover both.

Today the game's surface view is a plain SurfaceView. It does not present itself as a text editor and offers no input connection, so after showKeyboard the IME has nothing to commit text into and the characters are dropped. In the controller path, GameActivity looks up or creates a GameController keyed by controllerId, but it then passes that raw device id to nativeOnGameControllerButton. Native code probably indexes its controllers from zero, so a pad whose device id is 5 reports as controller 5.

For text, I want the surface view to return true from onCheckIsTextEditor and to hand out a BaseInputConnection that is not a full editor. With a dummy editable, BaseInputConnection turns committed text into key events sent to the view. Those events reach GameActivity's onKeyDown and onKeyUp, which already forward them to native as physical keys. This reuses the existing key path and needs no separate text channel into native code. For buttons, I pass controller.getControllerIndex() in place of the device id. That accessor still needs a check to confirm how indices are assigned.

The new test shows the keyboard, obtains the surface view's input connection, and commits "a" and then "7". It then asserts that native saw nativeOnPhysicalKeyDown(29, 0, 0) with nativeOnPhysicalKeyUp(29, 0), and nativeOnPhysicalKeyDown(14, 0, 0) with nativeOnPhysicalKeyUp(14, 0). The existing dpad test uses device id 5, and its expected controller argument changes to 0. That pins down that the index, not the device id, reaches native. Characters that have no key code mapping are an edge case I should look at later.